Settings screens cannot draw their content on a Material 3 card, because the static helper class ll3 has no card entry point. Callers such as the settings cards need a helper that draws a card with the given modifier, shape, colours, elevation, border and column content.

Right now ll3 holds small static helpers that forward to library calls, such as the coroutineScope wrapper. Nothing in it maps onto material3's Card, yet card content such as SettingsIconContent and CaptionContent is written as db1 column content that expects a card. So I am adding a static helper d taking modifier, shape, y10 colors, elevation, border, content, composer, changed and defaults. It forwards straight to CardKt.Card with colors.colors, and it casts elevation to CardElevation and border to BorderStroke. I pass changed and defaults through unchanged, so bits 3 and 4 of defaults still let Card fill in its own elevation and border.

Elevation and border are typed as Object, so callers that rely on the defaults may pass null or placeholders. That only works if those bits are set, and a wrong non-null type makes the cast fail. I still need to check that y10 really exposes a colors field of type CardColors. A test should check that content gets composed and that the defaults bits are respected.